When a MenuItem is given an icon through its attributes, the icon ends up on the wrong view. It should appear on the item model's own image view, not on the separate image views that the web and red-dot layouts carry. The title text and text colour must keep applying to the label as they do now, so every variant renders as designed.

Today, once the model is picked from the binding (one branch, or `MenuItemTextBinding` otherwise), `init` calls `label.setText(titleResId)` and `label.setTextColor(...)` on the model's label. The `textColorResId` is loaded as a ColorStateList, so selectors keep working. For the icon it calls `content.setImageResource(iconResId)`. That `content` view is not where the icon belongs, so it is the cause of the misplaced icon. I will target the model's own `view` instead and call `setImageResource` on it as an `ImageView`, and I will update the comment to match.

The model's fields are probably typed more generally than the widgets behind them. So I will cast `label` to `TextView` for the text calls, which needs the `TextView` import; `ImageView` is already imported. Whether `view` and `label` really are an `ImageView` and a `TextView` in every model layout still needs a look, because a wrong cast would crash at inflation. A test should inflate each layout variant with an icon, title and colour set. It should check that the drawable lands on the model's image view while the web and red-dot image views stay untouched, and that the label gets the text and the ColorStateList.